SignInColors types its fifteen color-state fields as a local MutableState3 wrapper. Nearby code now uses the Compose runtime's MutableState directly, as the insets holder, slider and resend-code classes do. The sign-in colors should expose the same standard state type, so callers and composables can pass these states around without a separate wrapper type. The field names and their meaning stay as they are.

SignInColors imports runtime.MutableState3 and declares isDark, background, onPrimary and the other color holders as that type. Elsewhere in the codebase the per-package state aliases (MutableState2, MutableState3 in several packages) are being collapsed onto androidx.compose.runtime.MutableState. That leaves this class as an odd one out whose fields do not match what rememberUpdatedState, mutableStateOf and the composables around it work with. I'll retype all fifteen fields to the fully qualified androidx.compose.runtime.MutableState. I'll drop the MutableState3 import and leave ComposerHolder, ComposerUtils and ColorValue in place, since the constructor and other code probably still use them. Writing the name out in full, rather than adding an import, matches the other classes being converted and avoids a clash with any local type with the same simple name.

The existing comment on isDark still holds. It stores a Boolean, not a color, so reading it as ColorValue still fails the cast. The type change does not alter that. I need to check the constructor, which takes fifteen positional arguments with fourteen longs, and any accessors that build or cast these states, so that they produce or accept the standard type. I also need to check that no caller still casts a field to MutableState3. A test should build SignInColors and confirm each field reads back its color, and that isDark reads back a Boolean.